When one of the Robolectric UI tests times out while waiting for the app, whether for a list to fill, an activity to finish or a dialog to close, the failure is a bare assertion with no message. Nobody can tell which wait gave up or what the app was doing at the time. The waiting and paywall helpers are also copied between the compress tests and the paywall tests. Every wait should say what it is waiting for, and a timeout should report that along with the app's latest toast. The shared steps should live in one place.

Right now the archive and compress tests import `waitUntil` and `passPaywall` from `CompressSteps`. `PaywallTest` keeps its own private copies of `waitUntil`, `findByText`, `findEditText` and a recursive `all` view walker. Its `waitUntil` loops with a 30 000 ms deadline, idling the main looper for 100 ms and sleeping 20 ms each pass. Then it ends with `assertTrue(condition())`, and that assertion carries no message. The `CompressSteps` version still needs a look, but the call sites pass only a lambda, so it probably fails the same unhelpful way. When a run breaks in `ArchiveCompressTest`, in something like `waitUntil { select.isFinishing }`, the report gives a line number and nothing about why the compress never finished.

The most useful clue in this app is usually a toast. Errors, such as a failed compress or a missing permission, tend to surface as a toast and not as an exception. So I want the timeout to name the thing awaited and include `ShadowToast.getTextOfLatestToast()`. To name the thing, every call needs a short description. `waitUntil` therefore takes a leading `what: String` before the condition lambda, and each call site gets a phrase such as "the one file", "the compress to end", "format $gridPosition" or "the compress tab and the archive". These phrases read naturally after "timed out waiting for".

I am putting the helpers into a new `TestSteps` object rather than growing `CompressSteps`. The paywall steps and the view finders are not about compression, and `PaywallTest` should not have to depend on a compress helper. `waitUntil` and `passPaywall` move there. `findByText` and `findEditText` move there too, because the login-screen step in `passPaywall` needs them. The `CompressSteps` copies of `waitUntil` and `passPaywall` then have to go, and every importer switches to `TestSteps`. That covers this test, `CompressTest` and `PaywallTest`, and probably other test files I still need to check, or the build breaks. `CompressTest` also loses imports it no longer uses: `ViewGroup`, `Button`, `TimeUnit` and `FufeiCommonLoginActivity`. `PaywallTest` drops `Looper`, `ViewGroup` and `EditText`.

The new loop also changes behaviour slightly, and I should be deliberate about it. It checks the deadline inside the loop, so the failure fires with the message as soon as time runs out. It does not re-evaluate the condition once more at the end. It idles for 20 ms per pass instead of 100 ms, so the wait notices completion sooner. The deadline goes to 60 000 ms, which suits slow ffmpeg and 7z work in the compress tests and gives the paywall tests more headroom than their old 30 s. After the condition holds, it runs one plain `idle()` so that posted follow-up work is flushed before the test asserts. An example is the record list updating after `select.isFinishing`.

There are a few edge cases. A condition that throws, such as `list.adapter!!` before the adapter is set, still propagates as before. Nothing in the new helper catches it, so callers keep their own null handling. The `rowName(...)` waits already cope with a missing view holder. The last toast can be null, and the message then just prints null, which is fine. The combined wait in the main-screen test checks both the tab position and `archive.exists()`, so its description names both.

To confirm this works, the existing tests should pass unchanged in what they assert. Only the wait descriptions and import locations differ. I also want to check a deliberate failure once by hand, for example by waiting on a condition that never holds. The assertion message should then name the wait and show the latest toast.